The splash screen's view contract uses method names that don't match what the methods do. For example, `showErrorToast` stores the ad link and `startCountdown` opens the consent dialog. Rename them to describe their real behavior so the presenter's decisions read correctly and can be checked.

Today the interface names and their implementations in SplashActivity are mismatched:
- `checkPrivacyPolicy` runs the countdown that keeps the splash up for at least 5000 ms in total.
- `loadAd` just opens main.
- `startCountdown` shows the protocol dialog with false, and `jumpToMain` shows it with true.
- `showMessage` loads the ad image, and `showErrorToast` stores the ad url.
- `dismissDialog` calls `openMainPage`.

Reading `showLaunchPage` in the presenter is misleading as a result. Its comment even claims a first launch goes straight to main, when it actually asks for consent. I'll rename each method after its behavior: `startCountdown`, `goToMainWithoutAd`, `askConsent`, `askConsentOnFirstOpen`, `setAdLink`, `showAdImage` and `goToMain`. I won't change any logic.

Some names move to a different body. `startCountdown` moves from the dialog to the timer, so every call site has to switch in the same step, or it would compile and silently do the wrong thing. That means updating SplashActivity's overrides and its internal `dismissDialog` calls, plus the presenter's calls and comments. I still need to find who calls the old `loadAd`. A test should check that a first open calls `askConsentOnFirstOpen`, that an unconfirmed protocol calls `askConsent`, that a found ad calls `showAdImage`, `setAdLink` and `startCountdown` in that order, and that a failure or missing ad ends in `goToMain`.